Code across the app reaches user data by constructing `UserRepositoryImpl` from the old `com.torravel.foreign.domain.user.repositoryImpl` package. The user repository should instead be taken from the app's core domain user repository package, so every caller uses one shared definition and the old implementation can be retired.

Right now `BabyUtils` holds a lazily created `UserRepositoryImpl` from the legacy repositoryImpl package and uses it when it saves a baby's measurement record and syncs the user's weight. `UserStore`, `BabyRecordStore`, the various logger objects, `MineFragment`, `ShareImageActivity`, `NewSystemActivity` and `GirthGoalPresenter` do the same. The repository now lives in `app.main.core.domain.user.repository` as `UserRepository`. Here I only change the import, the declared type of the lazy field and the class it constructs, and I keep the lazy construction with no arguments.

I am not adding a typealias or an adapter over the old class, because a mechanical rename leaves one type for callers to depend on. This only works if `UserRepository` is a concrete class with a no-arg constructor and has the same methods `syncBabyRecord` calls. I still need to check that. Remaining references to `UserRepositoryImpl`, including in unshown files, must be updated too. A test should check that `syncBabyRecord` still stores the record and updates the user's weight.